When an ad is loaded a second time and the first reward ad wrapper is destroyed afterwards, the newer ad stops working. Its click and expose events never reach the listener, because destroying the old wrapper also wipes the loader's references to the new ad. Callbacks from one load can also read a different load's video ad, so they may report the wrong reward ad type or wrap the wrong instance when loading finishes. Each load's callbacks should act on their own ad, and destroying one wrapper should leave any newer load untouched.

Right now every callback in the anonymous RewardVideoADListener reads the outer field rewardVideoAD. onADClick and onADExpose call getRewardAdType on it, and onADLoad wraps it in a new RewardAd. That field is overwritten on every load, so an older load's callbacks end up using whichever ad was created last. RewardAd.destroy also sets both outer rewardAd and rewardVideoAD to null without checking whether they still belong to it. If the caller loads again and then destroys the previous wrapper, the new load's state is cleared. After that, the rewardAd!=null guard in the click and expose callbacks drops the new ad's events.

I want each listener tied to the RewardVideoAD it was built for. The listener is passed into the RewardVideoAD constructor, so it cannot refer to a final local that is still being assigned from that same call. A one-element array declared before the constructor works around this: I fill it right after construction and before loadAD(), and the callbacks read adHolder[0] instead of the field. The SDK probably fires no callbacks before loadAD, so the slot should already be set when they run. That is worth confirming, because a callback fired during construction would hit a null. In destroy I clear rewardAd only when it is this wrapper, and rewardVideoAD only when it still holds this wrapper's videoAd. A stale wrapper then no longer wipes a newer load. The destroyed check and its early return stay as they are.

A test should load twice, destroy the first RewardAd, and check that click and expose on the second ad still reach the listener with the second ad's type. It should also check that onADLoad for each load wraps that load's own RewardVideoAD. Destroying the current wrapper should still clear both fields.